The hand-maintained binding classes hardcode data-binding variable ids as bare integers in setVariable switches, notifyPropertyChanged calls and field-change handlers. When the generated id assignments shift, these numbers silently stop matching and bindings break. The classes should follow the project's generated ids automatically.

Right now ActivityStoreLocateBinding switches on the literal 1 in setVariable to route to setAddress. setAddress notifies with 1. onFieldChange treats field id 0 as a whole-value change. The comments assume those numbers. The same pattern appears across the other binding classes: 19 for data, 46 for item, 22 for deliveryDetails, 4 for amount. The values only hold while the generated BR class hands out these exact ids. Adding or renaming any binding variable anywhere can renumber them. Then setVariable returns false for the real id and listeners get the wrong property.

I'll import com.galnovio.manager.BR and use BR.address, BR.data, BR.item, BR.deliveryDetails, BR.amount, and BR._all in place of 0. These are compile-time constants, so they still work as switch case labels. I'm not writing my own constants because they would drift in the same way. Comments that cite numbers, such as "1 is the id for address", need updating too. The remaining binding classes need the same sweep. A test should check that setVariable(BR.address, field) returns true and sets the field, and that an unrelated id returns false.